A quick tap on a SelectableTextView fires its click, but the view stays pressed afterwards, and if a long-click listener is set it can still fire once the long-press timeout passes. A quick tap should click exactly once, leave the view unpressed, and trigger no long press.

In onTouchEvent, a quick UP (interval since lastDownTime below ViewConfiguration.getLongPressTimeout()) is handled as a single click and never reaches super. The DOWN did reach super, though. Probably that is where the view was marked pressed and where the pending tap and long-press checks were posted. No UP ever reaches super, so nothing clears them. The view keeps its pressed drawable state, and the long-press callback can still run later and call the long-click listener after a plain tap.

Sending the UP on to super would also run super's own click handling, on top of ours. So I clear the state at the top of the UP case instead: setPressed(false) and cancelLongPress(). I do it for every UP, not only quick ones, because the longer-press path returns false from UP, and I'd rather not leave it pressed either. I update the doc comment to say this. The test sends DOWN and UP, then idles the main looper past the timeout. It asserts the view is not pressed, the click count is one, and the long-click count is zero.